The static field on FigureModel called `cursor` does not describe what it holds. TableScene uses it as a small state value (0, 1, 2) that picks which branch of the body and cue rendering runs, and it resets the value when a shot starts and at certain frames. The name suggests a read position, which misleads anyone reading the render code. Separately, FigureModel has clumsy local patterns, such as throwaway step temporaries in the rotation methods and assignments nested inside expressions when an AffineTrans is created, and these make simple code harder to read. Clean this up with no change in behaviour.

In FigureModel, `cursor` is a public static int that the constructor sets to 0. In TableScene it is the selector in `renderBodyFirst` and `renderBodySecond`. Shot setup sets it to 0. During a shot it becomes 2 once `frame >= 69` and goes back to 0 once `frame >= 410`. It is set to 1 when the cue model is positioned. So it is a render-phase flag, and I want to rename it `renderPass`. The rename is mechanical, but the field is public and static, so every use must move together. That covers the constructor reset, the shot-setup reset, the two frame thresholds, both switch statements and the two places that assign 1. I should also search the rest of the project for other readers of `FigureModel.cursor` before I finish. Any I miss will break the build, which at least makes them easy to find.

While I am in the file, I want to fix the rotation code. `setRotation` and `rotateBy` both compute `stepX/stepY/stepZ` as floats and then cast them to int in a separate statement. Folding the cast directly over `deg / 360.0f * 4096.0f` gives the same result. The arithmetic is unchanged, the cast is still a truncating `(int)`, and the `& 0x0fff` masks still run afterwards, so negative or wrapping angles behave exactly as before. I am deliberately leaving the duplication between the two methods alone. Pulling it into a helper is tempting, but it would go beyond a readability pass.

`translate`, `render` and the multi-texture render method each declare an `AffineTrans` and assign it inside a parenthesised expression that also sets `m00` or calls `setIdentity()`. I will split each into a plain declaration with `new AffineTrans()` followed by the field write or method call. Evaluation order is the same: construct first, then set. Nothing else in those methods changes, including `modelTransform.mul( worldTrans )`, the texture setting and `renderTrans.setIdentity()`.

Since nothing should behave differently, a test should pin down equivalence. For a few degree inputs, including negative values and values above 360, `rotateBy` and `setRotation` should produce the same masked angles as before. A shot sequence in TableScene should also still move the render pass through 0, 2 and 0 at the same frame thresholds, with the same bodies and cue drawn.